In CircleDrawable's color mode, the local variable that holds the smaller of the bound's width and height is named `radius`, though it is really a diameter. A comment warns about this. The name misleads readers, so it should say what the value is and the warning should no longer be needed.

In color mode, draw takes getBounds() and stores the smaller of width and height in `radius`. It then calls drawCircle with that value shifted right by one for the centre x, the centre y and the radius. So the variable is actually the diameter, and the code only works because every use halves it. The comment apologises for the misnomer instead of fixing it. I'll rename the variable to `diameter` and drop the "holds the diameter" sentence. I'll keep the note that the circle is drawn from the canvas top-left and ignores the bounds offset, because that behaviour doesn't change.

This is a pure rename: the >> 1 shifts stay, so the rendered circle is identical. The bitmap branch is untouched. It looks like the other edits going in with this one are also readability cleanups. Nothing outside this method refers to the local, so no other code changes. A rendering test would only confirm that the output is unchanged.